The Oracle repository interface is being renamed so that its methods match the backend calls they wrap, for example forcing a segment and listing experiments. The experiments use case still calls the old names, so it has to follow for the module to compile.

ExperimentsUseCaseImpl calls two repository methods. forceSegment passes its flags map to oracle.repository.updateFeatureFlags. The experiments listing calls getBrimeDexExperiments and then merges the result with the overridden segments taken from oracle.currentSettings. OracleRepository now names these forceSegment(featureFlags) and getExperiments(), so both call sites break. The signatures are unchanged apart from the parameter name, and the use case passes flags positionally. So I only rename the two calls. The Outcome.Success and Outcome.Error mapping over ApiResult stays as it is.

I keep the fix to renaming the calls. I am not adding a compatibility alias in the repository, because the point is a single consistent naming. Other users of the renamed methods, such as acceptTOS, verifyPurchase and acknowledgePrivacyNotice, probably need the same update elsewhere, and the repository implementation still needs a check. A test should confirm that forceSegment hands the same map to the repository and maps success and failure correctly.